When the beacon detector service is destroyed, any Bluetooth LE scan it started keeps running, and its list of monitored regions is never cleared. The service should stop scanning and forget its regions when it goes away, so it stops draining the battery and does not leak the scan callback.

Right now BeaconDetectorService begins work from onBind, which checks the brand's beacon settings and regions. The scanning setup probably lives there too, registering scanCallback with the BluetoothLeScanner. Nothing undoes that on teardown. After the service is destroyed the system scan can stay registered, holding a reference to the dead service's callback and using the radio. I'm adding an onDestroy override that stops the scan and then clears regions before calling super. I use a non-empty regions list as the sign that a scan was likely started, which avoids touching Bluetooth when nothing was set up.

Several edge cases need guarding. The adapter from BluetoothManager can be null. getBluetoothLeScanner can return null. stopScan should only be called while the adapter is enabled, since with Bluetooth off the scanner may be unusable. In those cases I still clear regions. A test should destroy a bound service with regions present and check that stopScan receives the same scanCallback. A second case should check that destroy does not crash when the adapter is missing or disabled.